Splitting a video clip on the timeline places the second half in the wrong spot. For a node at 0–3000 ms split 1000 ms in, the second half lands at 3000–5000 instead of 1000–3000, leaving a gap after the first half and pushing content past the original end. Both halves should together cover exactly the original span, for video and its audio.

In the split command, the second half's clip range is already correct: the clip start moves by clipStartOffset, and its length is clipEndOffset. The timeline placement is what goes wrong. Both newVideoNode and newAudioNode get their start time from oldEnd. Their end time is newEnd, which the code computes as oldEnd + clipEndOffset. So the second half always begins where the original node ended and runs one remaining-part length beyond it. The code even computes newStart as oldStart + clipStartOffset, which is the split point, but never uses it for the start time.

The fix is to start both new nodes at newStart and to derive newEnd from newStart + clipEndOffset rather than from oldEnd. That ties the timeline length to the clip length, so playback duration matches the media range. Setting the end to oldEnd directly would give the same result only if the two offsets always add up to the node's duration, and I'd rather not depend on that. The audio node must change the same way. The example comment and the "timed from the old end" comment also need correcting. oldEnd is probably unused after this, so I should check whether it can go. A test should use the example: clip start 500, node 0–3000, split at 1000. It should assert that the second half clips 1500–3500 and sits at 1000–3000 for both video and audio, and that the first half stays at 0–1000.